Every test that needs a signed-in user writes the user id, a hand-typed JSON profile and sometimes the contact number into app preferences itself. These copies already disagree with each other. Logging a test user in should be one consistent step that takes the profile from the backend seed data.

Right now CityTest's setUp calls AppUtils.setUserId and AppUtils.setUserData on the Robolectric application, passing a literal JSON blob for Rahul. The same pattern repeats across StartTest, DetailsTest, RouteTest, OrdersTest, PlacesTest, ProfileTest, LoginTest and PaymentTest. The copies have drifted. PlacesTest gives Rahul an empty refercode and mobileNo. Only some tests call setContactNo. OrdersTest's notification test sets just the id. Only AppStart already does it properly: it looks the user up with Device.backend.find("users", "id", user) and stores that seed's JSON and mobileNo.

I'll move that AppStart logic into a static Device.loggedIn(id) and call it everywhere. It is static because Device.backend is already reached statically, and static means callers don't depend on when the instance is created. Profiles then match the backend seed for "1" and "3", so any test that relied on the odd empty fields in PlacesTest, or on the missing contact number, needs a look. In CityTest the AppUtils and RuntimeEnvironment imports go away. The existing tests are the check that seeded login still reaches Home with the right user.